The test-case generator in the testcase generator class uses local variable names that are unclear or look like leftovers: a trailing-underscore list of instructions, a "qrCode2" with no counterpart, and a "testcase1" with nothing numbered after it. Readers can't tell at a glance whether a second QR code or test case is supposed to exist. This is part of a broader naming cleanup across the test code, alongside fixing typos and vague parameter names elsewhere. The names should say what the values are, without changing what the generator produces or returns.

The generator builds a list of CashBoxInstruction objects. For any receipt that is not a START_BELEG, it first adds a start instruction on the same device, then the requested instruction. It hands the list to the simulation and executes it on a DemoCashBox. It then picks the stored receipt at index 0 or 1, turns its JWS into a QR code representation, and builds a DBTestcase. For closed systems that test case takes the signing public key. For open systems it takes the certificate cast to X509Certificate. Today the list is called instruction_, right next to a separate variable named instruction, so the two are easy to confuse. The QR string is qrCode2 and the result is testcase1, even though neither has a sibling, so the numbers suggest a missing first or second value.

I want purely local renames: instructions, qrCode and testcase. I'm not extracting helpers or restructuring the closed/open branches. Those would be reasonable, but they would mix behaviour-sensitive edits into what should be a safe, reviewable rename. The list type, the receipt index choice and the exception handling all stay exactly as they are. In particular, when CertificateEncodingException is caught, the method still prints the stack trace and returns null, and the existing comment says so.

Since every name involved is local to the method, nothing outside this file depends on them. The same cleanup touches other test files: a redundant loop alias in TestDatabase, createReceiptTypeMap in RKSVClientTest, the sigDeviceFail typo, and the parameter rename in the mock DB modules. For the typo, every reader of the field has to be updated together, including the separate class that reads mockDBModule.sigDeviceFail. Setter names that callers use, like setSigDevStateAtCashboxActivation, probably need their call sites checked.

No new test is needed. The existing tests that consume generated test cases should pass unchanged. They should still confirm that a start receipt yields the first stored receipt, that other types yield the second, and that closed and open systems carry a public key or a certificate respectively.